The store tests build their SharedPreferences by hand, opening a file named "lebara" in private mode. The app gets its preferences through its DI bindings. If the production binding changes file name, mode or wrapping, the tests would quietly exercise different storage than the real app. The tests should obtain preferences exactly the way production does.

AuthNStoreTest currently calls context.getSharedPreferences("lebara", Context.MODE_PRIVATE) and passes the result into UserPreferencesStore. That duplicates knowledge that belongs to the app's dependency setup. The same pattern appears in AppPreferencesStoreTest, UserNotificationsStoreTest and AnalyticsStoreTest. The tests already resolve Moshi from RagnarokNetworkDIModule so they match the app's configuration, and the comment about the app's Moshi says as much. I want the preferences resolved the same way.

So I build a small Kodein DI with only what the preferences binding needs. I bind the Robolectric application as Context with bindInstance, apply DependencyBindings.preferencesBinding(this), and resolve SharedPreferences through direct.instance. I avoid importing the whole app graph so the test doesn't pull in unrelated dependencies. That relies on preferencesBinding needing only a Context, which I should confirm. The Context import stays in use for bindInstance<Context>. The existing tests should keep passing unchanged, and they now pin down that UserPreferencesStore works against the production-provided preferences.